The group-buying tests only follow a group goods page as far as the checkout intent and its extras. Nothing checks what a buyer actually ends up with when they come in from the 趣拼团 tab. I want one test that covers the whole job on the shop's fake server. The goods page should show its group rule and the starters of open groups. 发起拼团 should check out at the group price and leave an unpaid order with a group led by the buyer. Starting a second group on the same goods should be refused with a message. 单独购买 should be a plain order at its own price.

The existing test in this class opens a group goods page from the goods grid and checks the checkout intent: gids of "806_0_1_8", pt_type "2", and no group_id for goods the buyer has no open group on. That proves the page sends the right extras. It does not prove the server turns them into the right order and group. It also never starts from the 趣拼团 tab, which is how most buyers reach these pages. So a regression in the settlement screen, in how the order carries its group, or in the duplicate-group check would go unnoticed.

I will write the test as a buyer's path through the screens. I log in as 13800000002, tap 趣拼团, and advance the clock so the list loads. Then I tap 去拼团 on the first row of rvGroupWork inside GroupWorkGoodsListFragment and follow into the goods page. On that page I check for the rule texts ("3人成团" and the long 随机2人拼中 line), an open group's starter (孙拼拼), both prices (49.90 and 39.90), and both buttons. I use containsAll over the page texts rather than looking up view ids. That keeps the test about what the buyer sees, and the assertion message prints every shown text when it fails.

The outcome I care about is data, not intent extras, so the checks go against the fake server's store. After 发起拼团 I expect the dialog to show "¥ 39.90". Paying should leave an order with status 0, goods_price "39.90" and a group_id. That group should have leader_id "2", goods_id "801" and status 0. Reading the last order for user "2" from the store is simpler than threading an id back out of the screens. This probably needs small helpers elsewhere, such as Rows for typed reads of a JsonObject and a way to fetch one row by table and id. I still need to check what the store and Screens already offer.

The settlement steps repeat for both purchases, so they go into one private helper. It taps 立即购买, follows to the settlement screen, sets the balance to unused, checks the total, then taps 提交订单 and 确认支付 and returns the newest order. On this screen the balance looks in use at the start, yet the first tap turns it on. The helper therefore taps 余额抵扣 twice to reach "unused". I note that in a comment; the mismatch itself is left for a separate look. Because the helper asserts the exact total ("合计: ¥ 39.90" or "合计: ¥ 49.90"), a wrong price or an applied balance fails here rather than later.

The edge case worth pinning is the second group. Once the buyer leads an open group on this goods, tapping 发起拼团 and 立即购买 again must not open another group. I follow the page and expect the latest toast to read "您在这件商品上已有进行中的拼团". That is exactly the duplicate check that would silently break if the page stopped passing the buyer's state along.

Last, I tap 单独购买 on the same page and pay. That order should have goods_price "49.90" and no group_id field at all, not an empty one. Together these checks cover the tab entry, what the page shows, the group price, the group the order creates, the refused duplicate, and the plain purchase.